Company profile loading can hang or misbehave in several ways. When a profile response comes back with no data, or a profile request fails at the network level, the caller is never told, so whoever waits on the batch waits forever. When the phone address book answers 304 Not Modified, nothing is loaded at all. When an update contains disabled profiles, the completion notification can fire more than once. Two lookups of the same phone can start duplicate requests. A non-forced lookup of one missing profile refreshes the whole address book. Every request should end in exactly one success or error, and completion should fire once.

There are several completion paths here, and each is wrong in its own way. In the batch profile response handler, the counter goes down for every response, but `callback.onSucceed` only runs when `profileJsonObject` is non-null. A null body reaches neither `onSucceed` nor `onError`, and the existing comment says so. Whatever latch counts batch completions through that callback never reaches zero. The single-profile request has the same flaw through a different route: its `onFailure` body is empty, so a network exception is swallowed. The fix for both is to call `callback.onError(-1, ...)`. For the null body I pass "no data", and for the failure I pass the exception message. I prefer a real error over a fake success with null because the callers can already tell an error apart.

The notifier in the merge of `other.profiles` over-counts. The `AtomicInteger` starts at the number of incoming profiles. Non-disabled profiles decrement it and fire the notifier when it reaches zero. A disabled profile, however, calls `notifier.onSucceed(null)` directly and never decrements. One update with a disabled profile can therefore notify several times. It can also notify before the others are done, and then never reach zero on the counted path. The disabled branch should decrement too and notify only when the count reaches zero, so the notifier fires exactly once. An update made only of disabled profiles must still notify once.

For the phone.address3 GET, a 304 currently returns early, so a fresh process that gets 304 never parses anything. I want to go on parsing instead and only log that the response was not modified. This assumes the network layer hands back the stored body with the 304. I still need to check that, because if the body is empty the parser's error path takes over.

In the phone lookup loop, the code adds the caller to `waiters` and calls `requestPhone(phone)` without atomically publishing that waiter list. Two threads can both decide to fetch. I make the request conditional on `phones.replace(phone, result, waiters)` succeeding and otherwise `continue` the loop. Only the thread that wins the compare-and-replace issues the request, and the other one re-reads the map and joins the existing waiters. This depends on `phones` being a concurrent map whose values compare sensibly, which I should confirm.

For a non-forced single-profile lookup that falls through to the address book update, I pass `profileName` along. That way the update asks about this profile instead of refreshing everything, and the comment changes to match. The overload that takes a profile name needs checking in this file, since nothing else changes. Tests should check that a null body and a network failure each produce one `onError`. They should check that a mixed update with disabled and enabled profiles notifies once, that a 304 still fills profiles from the stored body, and that concurrent lookups of one phone issue a single request while every waiter is answered.